The view-binding code in the project adapter's view holder, and across the app's other activities and adapters, still casts every result of findViewById to its concrete type: PersianTextView, ImageView, LinearLayout, RelativeLayout and so on. These casts are leftovers from older SDKs. Today they only add noise, and lint flags them as redundant. The binding lines should read as plain assignments with the same fields and IDs, so that view lookups are easier to scan and the lint warnings go away. Runtime behaviour should not change.

In ProjectViewHolder's constructor, thirteen fields are bound from itemView with explicit casts: mCodeText, explanationText, idText, mainSkillText, subSkillText, addressText, dateText, timeText, genderText, skillIcon, background, genderLayout and explanationLayout. The casts exist because findViewById used to return plain View. The project uses androidx, which probably means it compiles against an SDK where findViewById is generic. There the target type is inferred from the field being assigned, so the cast says the same thing twice. I am dropping the cast and leaving everything else alone: each field keeps the same R.id, and the types declared on the fields stay the same.

The alternative the code points to is moving to View Binding or another generated accessor. That would mean layout and build changes across many screens, which is far beyond a cleanup. Removing the casts keeps the change mechanical. A mismatch between a field's type and the actual view still fails at runtime with a ClassCastException, just as it does now. The cast is inserted by the compiler at the call site instead of being written out. Nothing changes for a null result either: a missing ID still yields null.

The same pattern needs the same treatment in SkillAdapter, MessageAdapter, AdminDetailProjectActivity and TecAddOrderActivity, and probably in more screens after those. While I am in those files, I can replace nearby magic numbers, such as the SDK level 17 check and the method code 1, with their named constants. No new behaviour needs a test. What matters is that the build compiles cleanly and that existing screens still inflate and show their rows, for example this adapter's list of projects.